Callers in the MAX ad loaders use Java-style access to MaxAdUtils: a getSourceTag() call, and an instance accessor for buildAdValueMap. After MaxAdUtils becomes idiomatic Kotlin, these call sites have to read naturally. The source tag should read as a property and the helpers should be reached directly, so the code stays consistent and compiles against the updated utility.

The app-open loader builds a MaxAppOpenAdvertise with MaxAdUtils.getSourceTag(). Its load-failure and display-failure callbacks build AdvertiseError the same way, alongside AdSdkType.MAX, AdType.SPLASH, the unit id and the MaxError fields. The utility probably now exposes sourceTag as a Kotlin property on an object, so the getter-style call no longer matches. Keeping a getSourceTag() shim would leave two spellings for the same thing. I would rather update every call site to the property form. The revenue and ad-value paths elsewhere also move from MaxAdUtils.instance.buildAdValueMap to MaxAdUtils.buildAdValueMap.

This file has only the three sourceTag uses. The rewarded, native and interstitial loaders and the advertise and result classes need the same edit. Nothing about the error codes, messages or mediated-network message changes. A test should check that the advertise object and both error paths still carry the same source tag value as before.